The Nine Men's Morris game-state machine uses bare integers such as 0, 3, 7 and 20 across the form, player, board, piece and state-change dialog. This makes states hard to read and easy to get wrong. Every state comparison and transition should use named constants, with no change in behaviour, including save/restore.

The form's save/restore path calls a_theNode.addValue("m_gameState", m_gameState, 0). Here 0 is the fallback when an older save has no key, so a missing state starts the game at setup. The player's switch treats case 0 as "decide who moves first", so 0 is probably the setup state. I want to swap that literal for the named setup constant, and the constant must equal 0. Otherwise old saves without the key would resume in some other state. The key string stays the same so existing saves still load.

This is one piece of a wider swap. The player switch cases and setNMMState calls, the piece's movement and fade checks, the board's game-over and move-complete checks, and the state-change dialog's return to the select-piece state all move to the same constants. Each constant must match the number it replaces. A test should restore a node that has no m_gameState and check that the game comes back in setup, then round-trip a saved mid-game state.